The model classes in common (PaginatedItems and its siblings) depend on a project-local util.Checks helper for their equality checks. Other code is moving to Apollo and Kotlin runtime types. These classes should compare fields with the standard Kotlin runtime helper instead, so the in-house utility can go away.

Today PaginatedItems.equals compares paginatorInfo and data through Checks.areEqual from util.Checks, after an early return on a type mismatch. Alongside, the adapters are being moved onto Apollo's Adapter and JsonReader, and PublicationsData onto Query.Data. So keeping a separate util helper only for null-tolerant equality makes little sense. Kotlin's Intrinsics.areEqual does the same null-aware comparison. I switch the import and both calls and leave the field order and the structure of equals as they are.

The same swap has to happen in MetadataValue, MetadataEntry, PublicationsData, PublicationRecord and PublicationSummary. SuppressionReflection also moves from util.NullChecks to Intrinsics, with checkExpressionNotNull becoming checkNotNullExpressionValue. After that, any remaining uses of util.Checks or util.NullChecks still need a look before removal. A test should pin down that equals returns true for equal or both-null fields and false when either field differs. It should also confirm that equal objects keep matching hashCodes.